The dispatcher that applies an argument to an item by kind casts every semantics-style item to our own ItemCallback type and writes flags through onResult. At runtime, however, the items that reach these callbacks are Compose semantics receivers, so those casts do not match what actually arrives. The same mistake runs through several sibling callback classes. All of them should work directly against the Compose semantics receiver type, including wherever they set a flag or key on it. Behaviour, ordering and the shape of each branch should otherwise stay exactly as they are.

Right now ActionDispatcher5 switches on mode. Nearly every branch casts item to ItemCallback, calls getClass() so that a null item throws before any SinkUtils call, and then hands the target to a SinkUtils helper: bindValue, reset, prepare, setTag, setMode, setScale or setName. Branch 4 also writes SinkOptions.FLAG with the Unit value through target.onResult. A few branches do not touch the item this way. One builds a SenderConfig copy from the trimmed argument, one returns an AppGroupMemberRecordFfi, and one returns state. Those branches are not part of this work.

The trouble is the declared type. These lambdas are semantics blocks, and what they receive is a SemanticsPropertyReceiver from Compose. ItemCallback's onResult(key, value) is really the receiver's set(key, value) under another name. Keeping a private interface in its place means every cast names the wrong type, and the SinkUtils helpers are typed against a type the callers never actually hold. I want the real Compose type used all the way through.

I could make ItemCallback extend SemanticsPropertyReceiver, or adapt one to the other. Either option would leave a second name for one concept and still need a wrapper at each call site. Replacing the type outright is simpler. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change each cast. In branch 4, onResult becomes set, with the same key and value. I leave everything else alone. The getClass() null guards stay where they are, including their absence in branches 8, 9 and 10. Branch 8 still calls setMode(target, 1) and then setTag. Branch 10 still calls setTag and then setScale(0.0f). Branch 3 still resets before it binds. Branches 25 and 26 still set mode 0 before setName. The default branch still catches kind 29 and above as well as negative bytes.

The edge cases are mostly about keeping what already works. A null item must still throw before any SinkUtils call in every branch that guards today. Branch 9 casts inline and calls bindValue without a guard, and it should keep exactly that shape. Branch 4 should still run prepare, then the set with FLAG, then setTag, in that order.

This cannot be done in one file. The sibling classes ValueConverter, ValueMapper, ValueConverter2, AppStateCallback and the MutableState-backed callback cast to ItemCallback in the same way, and all but AppStateCallback call onResult, so they need the same swap. The SinkUtils helpers (bindValue, setTag, setMode, setName, flush, drain, close, applyKind, applyState, applyDefault, setup and the rest) need their parameter types changed to match, or nothing will compile. The SinkOptions keys are passed straight into set, so they probably need to be SemanticsPropertyKey instances. I still need to check that. Once every use is gone, ItemCallback can probably be deleted. I also need to look for other implementors of it before I do that.

For tests, I would pass a recording SemanticsPropertyReceiver through a representative set of modes. Modes 4, 8, 10 and 25 would show that the SinkUtils call order and the FLAG set with Unit do not change. Other tests would check that a null item in a guarded mode throws NullPointerException before anything is recorded, that an out-of-range kind falls through to bindValue, and that every branch that casts the item still returns Unit.